Commands that take a sub-level selector argument (@s, @a, @n with options) have an argument type that is never registered. Servers therefore cannot send their command tree to clients. The argument type needs to be registered at mod init so clients receive the command tree and commands can be used.

Today SubLevelSelectorArgument implements Brigadier's ArgumentType and parses the selector. Nothing registers it with the game's argument type registry. When the server serializes the command tree for a joining client, it has no serializer or identifier for this type, so the tree containing it probably cannot be sent. I'll add a static register method. It uses Fabric's ArgumentTypeRegistry.registerArgumentType under Sable.sablePath("sub_levels"), and for the serializer it uses the singleton-style info factory (class_2319.method_41999) with subLevels as the supplier.

A singleton serializer fits because the argument carries no configuration. Every instance comes from subLevels(), so there is nothing to write to the packet. I'll call it from Sable.init next to the other registrations and update that javadoc to mention it. One thing to watch is that clients must run the same mod, or they cannot decode the type. A test should check that the id resolves to this class and that the tree syncs.